The connect-ID step of the PPCL processing flow no longer builds against the current view model and helper APIs. It posts failure results to the read-only result LiveData and to `loadingState`, which carries no error state, and it calls helpers and services by names that no longer match. It also cannot be handed directly to a coroutine launcher the way sibling steps are. I want it to compile and to report server errors, disconnects and other failures through the view model's service-error state, so the screen reacts correctly. Its status-code handling and cached-token check should stay as they are.

Today `PpclConnectIdCoroutine` is a plain class with a suspend `run()`. On `Dispatchers.IO` it asks the bridge for a connect ID through `GetConnectIdCoroutine(printer, connectIdBuffer).run()`. The bridge writes the ID into a buffer and returns only a status code. Code 10 counts as success. A connect ID that is not six alphanumerics is treated as code 100. On success, if a cached token exists for the printer's MAC address, it launches `CreateAoaAction(viewModel).run()`. Otherwise it takes the other service-URL path. Code 91, code 92 and every other code each clear the result and post a state.

The failure branches are the real problem. They call `viewModel.resultData.postValue(null)`, but `resultData` is exposed as a plain `LiveData`, and `postValue` cannot be called from outside through that type. They post `EisState` values into `loadingState`, which is a `MutableLiveData<Void?>`, so the types do not match. Even if that compiled, the error would reach the wrong channel, because the UI watches `serviceErrorStateView`, which is backed by `serviceErrorState`. The state constructors `EisServerErrorState` and `EisServerDisconnectedState`, the `isCalledEnhancedScan` flag, `logEventWithPrinter`, `tokenStore` and the helper classes all use names the view model and its collaborators no longer offer. The current equivalents are `EisServerError`, `EisSeverDisconnected` and `scanFlow`. The spelling of `EisSeverDisconnected` is unclear, but it is the name I have to call.

I will make the view model's `resultLiveData` and `serviceErrorState` `internal` so this class, in the same package, can post to them directly. The other option is a setter method per state on the view model. That would add surface for a single caller, and `internal` keeps the public `LiveData` views read-only for the UI. The failure branches then post null to `resultLiveData` and the matching `EisState` to `serviceErrorState`. Code 91 posts a server error, 92 posts a disconnect, and everything else posts `Idle`. All three log through `AnalyticsLogger.logAoaProcessEnd` with the same "failure" / "fail_to_get_connect_id" arguments as before. The success path swaps the `CreateAoaAction` wrapper for `viewModel.createAoa()`, reads the cache from `serviceLocal.storage`, and keeps the same two-step preference lookup.

The bridge call becomes `getConnectId(this, printer, connectIdBuffer)`. `this` inside `withContext` is the IO `CoroutineScope`, so the helper runs in that scope and the status code is still the value of the block.

I also want the class usable as a launch block, the way `CheckAbpLaunchLambda` is to be. I will have it implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `run()`. `run()` stays, so any caller that already invokes it keeps working. Callers that build it and call `run()` probably do not need to change, but the launch sites for this flow still need a look.

A test should fix the status routing. For 91, 92 and an arbitrary other code, `resultLiveData` receives null and `serviceErrorState` receives `EisServerError`, `EisSeverDisconnected` or `Idle` respectively, with `scanFlow` carried through for the first two. `loadingState` should get nothing. Code 10 with a connect ID that is not six alphanumerics should land in the `Idle` branch. Code 10 with a valid ID and a cached token, where the MAC key maps to a key that itself maps to a value, should reach `createAoa()`. The same ID without the second mapping should take the other branch.